The match details screen, and several related player, scorecard and summary classes, still carry explicit casts on findViewById results and on values taken from typed lists. They are noise and trigger redundant-cast warnings from lint and the IDE. Please clean them up across these files, and drop any import left unused, so the code reads more plainly. Behaviour must not change: tab titles, icons and colours should look and act exactly as they do now.

In MatchDetailsScreen, setUpBottomTabDesign, onTabSelected and onTabUnselected each look up the tab's TextView (R.id.tabText) and ImageView (R.id.tabImage) and cast the result explicitly. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so those casts repeat what the compiler already knows and only add warnings. The plan is to let inference do the work and keep everything else as is: the colour changes through getResources().getColor, the lookups in navIconsActive and navIconsDisable by position, and the single-tab mapping comment.

The same cleanup belongs in the related classes. In BasePlayerActivity, MatchSummaryFragment and ScorecardFragment the lookup result goes straight into a parameter, setAnchorView or addBatting/addBowling, and inference should still pick the right type. In SummaryVideosViewHolder and SummaryTimelineItemViewHolder the casts to TimeLine and Tags are on elements of lists that are probably already typed, so the casts go away. Once they do, the Tags import in SummaryTimelineItemViewHolder is unused and comes out too. I am not fixing anything else I notice, such as the deprecated getColor call or the repeated get(0) on the tag list. That would change the scope of a cleanup.

A wrong inferred type fails at runtime, not at compile time, so each call site must really get the type it had before. Nothing changes at runtime, so no new unit test is needed. The check is that the project compiles without these warnings, and that a manual tab switch still swaps title colours and active/disabled icons at the same positions.